The withdraw history screen asks the server for the general transaction history instead of the wallet history, so the list it shows is for the wrong records. The fragment is also hard to maintain. Its shimmer, refresh spinner, scroll listener, image loading and connectivity check go through short, unclear calls instead of the libraries' own named methods, and it uses a different request entry point than its sibling screens. The screen should load wallet history and read plainly, with the same loading, no-internet and error behaviour users see today.

Right now the load path in this fragment builds its URL from ApiUrls.transactionHistoryUrl. For a withdraw history screen that is the wrong source, and it is the one real behavioural fault: the list is filled from general transactions. I will point it at ApiUrls.walletHistoryUrl. The GET method, empty body, bearer-token header and HistoryResponseCallback all stay as they are.

The rest of the fragment is written against calls whose meaning is unclear from the names alone: shimmerLayout.c(), a() and d(), historyList.i(...), refreshLayout.d read as a field, c_2.d(appContext).m(icon).u(errorImage), and e_2.C0(appContext) as the connectivity gate. From how they are used, they map onto startShimmer, isShimmerStarted and stopShimmer on ShimmerFrameLayout, addOnScrollListener on RecyclerView, isRefreshing() on SwipeRefreshLayout, and Glide.with(...).load(...).into(...). The connectivity check becomes NetworkUtils.isNetworkAvailable. I am doing the same replacement in the neighbouring screens, WithdrawReportFragment, WalletAccountListFragment and CompactTransactionAdapter, so the codebase settles on one vocabulary instead of fixing this file alone. The alternative is to leave the calls and add comments. That would keep the next reader guessing and would not line up with the other screens.

The request call also moves from ApiClient.makeRequest to ApiClient.request. CompactTransactionAdapter already calls ApiClient.request, and the report and account-list screens are being moved off sendRequest onto it, so this keeps one entry point. I still need to confirm that request takes the same argument order (context, URL, method, body, params, headers, callback) and that Request.Method.GET is accepted where the other callers pass plain integers.

The edge cases depend on the shimmer flag, so the translation has to be exact. The search action only starts work when the shimmer is not running, which keeps one search in flight. The no-internet and exception branches only show the error panel while the shimmer is running, and once loading has finished they leave the screen alone. In both branches the refresh spinner is stopped only if it is refreshing. Reading isShimmerStarted with the same polarity as the old a() keeps these gates unchanged. Getting it backwards would break both the search gate and the error gate. showError still only fills the panel, and its callers still set visibility.

One thing needs a look before I finish. In the search handler, the runnable posted 400 after ViewUtils.stopShimmer is now EmptyRunnable(this) instead of TransactionSearchTask(this). I need to check what EmptyRunnable does with the fragment and whether the search still results in a filtered or reloaded list. If it does nothing, search would only toggle the shimmer and hide the keyboard. I also need to confirm that NetworkUtils exposes isNetworkAvailable, and buildRequestBody for the report screen, and that Glide is on the classpath alongside the other imports.

For tests, I would pin down that the load requests ApiUrls.walletHistoryUrl with a GET and the bearer header. With no network, the shimmer should stop and hide, the list should hide, the error panel should show the no-internet text, and a running refresh spinner should be cleared. When the shimmer has already stopped, the no-network and exception paths should leave the panel untouched. An IME search action while the shimmer is running should be ignored, and a search while it is idle should show the shimmer and hide the list. showError should load the given drawable into errorImage and set both text fields.